When a location inside a run.json configuration is opened for tasks, the resulting task subscription always starts out empty. The configuration's task only appears after the update stream delivers it. Consumers that read the initial task set therefore see nothing at first, and may flicker or act on an empty state. The subscription should start with the configuration's task already included.

Right now the run.json provider resolves the configuration name at the opened offset. It then hands the continuation a TasksSubscription with an empty initial map and the raw runJsonUpdates flow, filtered to that name. The task is known as soon as the configuration is read. Even so, the initial snapshot is always empty, and anything that reads it misses the task until the flow emits. Since the first batch of updates from runJsonUpdates carries the matching task, I can take that batch as the initial state. I collect the flow into a channel with produceIn in the current scope and receive the first batch. I keep only the TaskUpdate.Put entries, mapped from taskDescriptor to task, and pass the rest of the channel through consumeAsFlow as the ongoing updates.

The channel runs in the coroutine scope around cc, so I cancel it in a finally block. That stops the producer once the continuation returns or throws; otherwise the scope would keep waiting on it. This relies on runJsonUpdates emitting a first batch promptly. If it doesn't, receive suspends, so that is worth checking. The not-found paths that return null still fall back to TasksSubscription.EMPTY. A test should open a run.json offset and assert that the initial task map already holds the named configuration's task. It should also check that later edits still arrive as updates.